Several chat and editing screens carry misspelled or cryptic local and field names. In the audio recording fragment, timestamps are called currentMillions and stopMillions when they hold milliseconds. Elsewhere there is isPressIng, startMillion/endMillion, a view named opv and a bitmap named backgroup. These names mislead readers about units and intent and make the code harder to search and review. The wanted outcome is that these identifiers read as what they hold, while every screen behaves exactly as it does today: recording, sending, the review dialog and auto-scroll all stay unchanged.

In the recording fragment, the field currentMillions holds the System.currentTimeMillis() value taken when the user presses the speak button and recording starts. It is reset to 0 on a fresh ACTION_DOWN, on cancel and after a send. showReviewDialog takes a final stopMillions when the finger lifts and formats the difference as "m:ss". sendChatAudio(stopMillions) subtracts the two values and sends only if currentMillions is non-zero and the gap is at least 1000 ms. updateRecordTime also uses currentMillions for the live counter and for the 60000 ms cutoff. Nothing here is wrong in behaviour. The problem is that "millions" suggests a count or a scale, not milliseconds, and a reader checking the 1000 and 60000 thresholds has to work out the unit on their own.

So the fix is a pure rename to currentMillis and stopMillis, which matches the Millis suffix of System.currentTimeMillis that feeds them. I am not going to turn these into a Duration or make a helper for the elapsed-time arithmetic. That would mean touching the logic of the too-short check and the 60-second cutoff, and the point here is a change a reviewer can confirm by reading names alone. The parameter of sendChatAudio gets renamed along with the field. The javadoc and the inline comment that mention these names get updated too, so they do not point at identifiers that no longer exist.

I need to be careful with scope inside showReviewDialog. stopMillis is a final local that the click listeners in the anonymous classes capture. The comment there explains that the listeners are reset on each show so they pick up this recording's value. Renaming the local keeps that capture intact because the listeners refer to it by the new name. The field currentMillis is read, not captured, so the send path still sees whatever value the field holds at click time, as it does now. sendChatAudio is package-private, so it could have callers outside this class. Any such call site still needs a look, but a parameter rename does not affect callers anyway.

The same cleanup pass covers the other files. In the chat list fragment, isPressIng becomes isPressing everywhere it is written: the touch listener's ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches and resetShouldScroll. It also changes where it is read, in shouldScroll and shouldScroll2. The meeting-entry check's startMillion/endMillion locals become startMillis/endMillis; its 30-minute window comparison stays as it is. The contact group header's opv becomes organizationView. In the after-effect activity, backgroup becomes background in the merge callable. All of these are private fields or locals, so the renames stay inside their own files.

The main risk is missing one reference, which the compiler catches for fields and locals. The other risk is a rename landing on a different identifier of similar spelling. I will check that each old name has no remaining hits afterwards, including in comments. I will also check that no new name shadows an existing field. For example, I should make sure background does not collide with anything in scope in that callable, and that stopMillis does not clash with another local in showReviewDialog.

No test should need to change its expectations, because behaviour is meant to stay the same. Any existing test should still pin down a few things. A press released after under 1000 ms shows the too-short toast and deletes the file. A release at 1000 ms or more sends with the measured duration. After any send or cancel the start time is back to 0. Auto-scroll stays suppressed between ACTION_DOWN and ACTION_UP or ACTION_CANCEL.